The VAST parser's duration and media-file helpers fail when they are handed a null node, for example when an ad has no Linear creative. Callers need them to cope with that: no duration reads as -1, and there are simply no media files.

Right now parseDuration and parseMediaFiles pass the node they get straight into xPath.evaluate. With a null context node, evaluation probably throws, or at least behaves in a way nobody relies on. When a VAST document lacks the expected element, the caller's lookup probably yields null and then breaks on these helpers. parseDuration already returns -1 for a missing Duration element, and parseMediaFiles builds an empty list when no MediaFile matches. So a null node should map onto those same results: -1 and an empty ArrayList. An early return keeps that consistent and spares every caller its own null check.

I'll update both Javadoc comments to describe the null case. Nothing else needs to change, though the other parse helpers in the class are worth checking for the same gap. Tests should call each method with a null node and expect -1 or an empty, mutable list. They should also confirm that a non-null node with no Duration still gives -1.